The share-wish checkbox listener in the quote flow still calls the old tracking helpers: `trackParams.add` and the `trackClick` extension on views. Other quote listeners are moving to a shared click-tracking entry point. This listener should record the same event data through that same mechanism so tracking stays consistent.

Today `ShareWishCheckListener` enables the `tv_share_wish_fsaccount` label to match the checkbox state. When the box is checked, it adds eventType, eventId "9" and a description to the activity's `trackParams` via `add`. It then calls `trackClick("Create Quote")` on the checkbox it looks up by id, not on the button argument. The sibling listeners (quote detail, payment method, pay method) are being moved off the `trackClick` extension onto the static `CoroutineUtils.trackViewClick(view, label)`. The quote detail and payment method listeners' params calls move from `add` to `addParam`. This one needs the same treatment, or it would depend on helpers the rest of the flow no longer uses.

I keep the behaviour otherwise identical. The same three keys and values are set, tracking still fires only when checked, and the looked-up checkbox stays the tracked view. `findViewById` may return null if the layout lacks the id, so whether `trackViewClick` accepts a nullable view still needs a look. A test should check that checking the box records event 9 with the "Create Quote" label, and that unchecking records nothing.